The game rows in the home video list are built from their own copy of the game-info block. Their view names differ from those used by the new-game list, the first-video list and the single-game card. The marquee holder accessors also disagree: this adapter calls the intro line its "play info" view. Any styling fix to the game-info block therefore has to be made several times and tends to drift. The video list should use the same shared game-info block and the same accessor names as the other lists, with no visible change in behaviour.

The video list adapter binds each game row through `binding.layoutGame`. It uses names private to that layout: `tvTitle`, `tvInfo`, `tvIntro`, `tvServer`, `ivIcon`, `ivActivity`, `tvLabel`, `layoutTags`/`viewTags`, `llDiscount`, `tvDiscount` and `tvDiscountRight`. The row itself has `viewDivider`, `viewBottomSpace` and `videoPlayer`. Its `AppViewHolder` exposes the intro marquee through `getPlayInfoView()`. The sibling adapters are moving to one shared include, `gameInfoDetail`, with `tvGameName`, `tvClass`, `tvIntro`, `tvOpenServerInfo`, `ivAppIcon`, `ivRankIconRight`, `tvFreetag` and `flTagsLayout`/`tagsLayout`. They also move to one accessor set: `getTitleView`, `getIntroView`, `getServerView` and `getInfoView`. This adapter is the outlier, so I am bringing it onto the shared block.

I am renaming references, not adding per-adapter aliases or a mapping helper. The point is that every list binds the same view ids, so later fixes to the shared layout land everywhere at once. The mapping is one-to-one. The title goes to `tvGameName`, the info line to `tvClass`, the server line to `tvOpenServerInfo`, and the free-tag label to `tvFreetag`. The activity badge goes to `ivRankIconRight`. The tag row uses `flTagsLayout` for visibility and `tagsLayout` for content, and its method becomes `setTagsWithSupport` with the same list and the same three flags. I still need to check that the tags view provides `setTagsWithSupport` with that signature. I also need to check that nothing else in this row drives `ivRankIconRight` as a rank icon, because here it only shows or hides the activity image loaded from `activeUrl`.

Outside the game block, the row's divider and bottom spacer become `line` and `line2`, and the player becomes `viewVideo`. This matches the `line` naming the new-game list already uses. The video item's XML has to change to match: it should include the shared block under the id `gameInfoDetail` and rename those three views. The `getPlayInfoView` override becomes `getIntroView`, which means the abstract declaration in `BaseScrollTextAdapter`'s holder probably changes too. The other adapters need to follow, and the new-game and first-video lists already are.

Behaviour must stay exactly the same. Audit-mode styling in `onCreateViewHolder` is still applied only at inflation. That means a white root background with `viewTop`/`viewBottom` gone, and rows keep it if the mode flips later. In audit mode both `line` and `line2` are hidden. Otherwise `line` is hidden only when `position == getDataCount() - 1` and shown for every other row. In audit mode the tags are shown and the intro is hidden; outside it the reverse holds and `bindIntro` runs. The intro marquee is still reset on bind, guarded by a null check on `getIntroView()`. The video setup keeps passing the fragment, the image info and `NetworkPolicy::checkDataTrafficNotice`.

Some edge cases need care. An empty intro must still hide `tvIntro`, and an empty info string must still hide `tvClass`. The free-tag label falls back to `getFreeverTagStr()` and hides when that is empty as well. The discount views are passed in the same order to the shared discount binder, so its argument order must not shift.

A test should inflate the row in both audit and normal mode. It should assert the root background and the visibility of `viewTop`/`viewBottom`. It should check `line` visibility on the last row versus a middle row, and check that `line2` is gone in audit mode. It should confirm that tags and intro swap visibility with the mode. It should also confirm that `getTitleView`, `getIntroView`, `getServerView` and `getInfoView` return `tvGameName`, `tvIntro`, `tvOpenServerInfo` and `tvClass` respectively.